The graphics tests are brittle, and when they fail they tell you almost nothing. The "darker" check compares a pixel against one exact colour after masking. That breaks whenever the renderer's blending rounds a little differently. The mouse tests assert only a bare boolean over what the script printed, so a failure shows no output to diagnose. One of them waits for "100" but then checks for "exit A", which is loose about the order of events. I want these tests to tolerate small rendering differences and to show the script's output when an expectation fails.

Today the darkened-actor check takes rgb(img, 120, 80), masks it with 0xfff0ff, and expects exactly 0x007f00. The mask only hides the low nibble of the green byte, but 0x007f00 keeps bits in that nibble, so the test accepts no green at all. The other channels must be exactly zero. A darkened pure green can land a few units either way depending on how the pipeline rounds, so I want a range check on the green channel instead. Shifting the value right by 8 drops the blue byte. If red stays zero, what remains is the green level, and I can require it to be strictly between 100 and 160. That brackets the expected roughly-half-intensity green generously. The assertion message should include the actual value so a miss is self-explanatory.

The mouse tests repeat one pattern: assertTrue(t.waitFor(x).contains(x)). On failure JUnit reports nothing useful. One spot near the end already does better, keeping the string and passing it as the assertion message. I'll turn that into a small private static helper, expect(LTScript, String), that waits, then asserts with the collected output as the message. Every call site then uses it, and any timeout shows exactly what the script had printed.

The press on the right-hand actor currently waits for "100" and then checks that "exit A" is somewhere in the output. That passes even if the exit is logged out of place or much earlier. Expecting "exit A\n100" as one contiguous string pins the order: leaving A is reported and immediately followed by the coordinate line. I believe that is what the script prints, though I should confirm the exact sequence against the script when running it. The other expectations ("enter A", "\n12\n", "drag R", "up R", "over", "next", "up R\nenter A") keep their current texts.

What the tests should pin down stays the same apart from these two things. The moved, grown, disposed and revealed pixels still use exact colours, because they are solid fills without blending. Only the darkened one gets a tolerance. The helper throws Exception so callers need no new handling; the test methods probably already declare it.